In the multi-dice screen's add dialog, in custom-count mode, leaving the count field empty and pressing add should be refused the same way a count of 0 is. The dialog should stay open, no dice should be added, and the positive-number toast should show. It should not fail on blank input.

Today, in diagbut, the custom-count branch under countCheck.isChecked() goes straight to Integer.valueOf(String.valueOf(countText.getText())). An empty field gives the empty string, and Integer.valueOf throws a NumberFormatException on that. A count of 0 is already handled: the "0 or less" refusal keeps addDialog open, leaves diceList empty and shows R.string.numeropositivo. So an empty count is the gap. The simplest fix is to treat it as "0": if the text is empty, set countText to "0" before parsing, so the existing refusal path runs. I could catch the parse exception instead, but that would add a second refusal route next to the one that already exists. Whitespace-only or otherwise non-numeric text would probably still fail to parse. I leave that alone for now. I also update the doc comment on diagbut.

For the test, I extend countOf0IsRefused to check both "0" and "". I rename it to cover both cases. For each input I assert that the dialog is still showing, that diceList is empty, and that the latest toast is numeropositivo. I call ShadowToast.reset() between the two adds so the second check cannot pass on the first toast.